The Apps screen, opened from the dashboard drawer, lists the built-in apps and the business's modules from the bootstrap. Today it also lists plan limits as if they were apps, so the screen offers rows that are not real modules, and the module count comes out too high. Limits should stay off the list, and the count should fall with them. Beyond that, nothing checks that every row on the Apps screen actually opens something. I want a check that taps each row once and confirms it leaves the apps list, so that a dead row cannot ship unnoticed.

Right now appModulesOf keeps every bootstrap feature that has access and maps it to an AppModule, with the type capitalised. Plan limits come through the same features map, so any limit with access shows up as an app. The fix is to filter on type as well: keep features where hasAccess is true and type is not "limit". Doing it in appModulesOf, not in the screen, means any caller of that list gets the same result. The drawer test that checks the count then changes from "8 modules available" to "6 modules available".

On the test side, the existing side-screen tests open a screen from the drawer and check its text. For Apps, I want to go further and walk every row. I'll find rows as nodes with a click action whose ancestor has a scroll-to-node action, which means clickable items inside the list. I'll read each row's first Text entry, because each row shows its code first. The modules only arrive after the bootstrap loads, so I'll wait until a row with "expenses" appears before collecting them.

For each code, I'll click the row through the OnClick semantics action and wait until the navController's current route is no longer "apps". Then I'll pop back to "apps" on the UI thread. The "dashboard" row replaces the apps list with the dashboard, so sorting by it == "dashboard" moves it to the end, where popping back no longer matters. A rule-based lookup would miss rows that are not composed yet. To avoid that, I'll give the test a very tall screen through a Robolectric qualifier (w411dp-h2000dp) so every row is composed at once. I'll reach the navController through the snapcheck helper on the start activity.

What the test pins down is that every listed row leads somewhere other than the apps route. The 6-module count confirms the filter. If a module row has no destination, the route check times out and the test fails.